The camera preview always comes out in portrait, even when the screen is landscape and auto-rotation is on. Turning the device sideways leaves the picture rotated wrongly. When the screen is landscape, the camera should follow it into landscape. Portrait screens should keep their current portrait behaviour. A test should guard this so the preview does not fall back to always-portrait again.

In CameraGrap, the rotation handling checks `cameraGrap.orientation != 0 || cameraGrap.orientation != 180`. That is true for every value, because nothing equals both 0 and 180. So the portrait branch always runs: it sets "orientation" to "portrait" and calls `setDisplayOrientation(90)`, and the other branch can never be reached. The field also seems to hold `Configuration` orientation constants rather than degrees, so changing the `||` to `&&` would still test the wrong kind of value. I'll compare directly against `Configuration.ORIENTATION_LANDSCAPE`: anything that isn't landscape stays portrait, and only landscape takes the other path. An undefined orientation keeps the portrait result it gets today. I still need to check that `Configuration` is imported in that class and what the non-portrait branch actually sets.

For the test I'm using Robolectric. I register a camera with `ShadowCamera.addCameraInfo`, turn `ACCELEROMETER_ROTATION` on in system settings, and build a `CameraGrap` with the application context. Then I set its camera, parameters and `orientation = ORIENTATION_LANDSCAPE`, and call `applyDisplayRotation` with 90. The test checks that the shadow camera's display orientation ends up 0 rather than the forced 90.